The card background helper `itemBg` is called as a wrapper function taking a modifier, unlike ordinary Compose modifiers that chain. The login and non-login item views should use it the same way as the rest of the codebase, so the call sites read consistently and compose predictably.

In `NonLoginItemView` and `LoginItemView`, each `Column` builds its modifier by passing `Modifier.fillMaxWidth()` into `itemBg(...)`. Elsewhere the same helper is becoming a `Modifier` extension, with callers like `MegaBindingView` and `AlreadyBindingMemberView` moving to `.itemBg()` or `.itemBg(horizontalPadding = ..., verticalPadding = ...)` at the end of the chain. Once the wrapper form is gone, these two call sites would no longer compile, so they have to move too. That is the direct need here.

The fix is to write `Modifier.fillMaxWidth().itemBg()`. `fillMaxWidth` is applied first and the background second, which is probably the same order the wrapper gave, but I should confirm that against the extension's body. I keep the default padding arguments because neither call site passed any. A screenshot or UI test should check that these cards still span the full width with unchanged background and padding. I also need to search for any remaining `itemBg(` calls in wrapper form.